The global balance command accepts percentages only in a range written inline as literal numbers. That range can drift from the limits the balance snapshot itself enforces. The command's accepted range should always match the snapshot's own allowed range, so players cannot hit mismatched validation.

Right now `globalStat` builds its "percent" argument with `IntegerArgumentType.integer(50, 1000)`, typed straight into the command. The comment relies on Brigadier rejecting anything outside 50 to 1000, so the executor never sees a bad value. That guarantee only holds while `DrasarexBalanceSnapshot` treats the same bounds as valid. If someone retunes the snapshot's limits, the command silently keeps the old ones. It would then either refuse values the snapshot allows, or pass values that `with(stat, value)` would probably clamp or reject.

I'll have the argument read `DrasarexBalanceSnapshot.MIN` and `MAX`, so the record is the single source of truth. Any other place that validates or clamps percentages, such as `with` or config loading, probably needs a look to use the same constants. The comment's hardcoded 50 to 1000 should be reworded to name the constants. A test should check that MIN and MAX are accepted and that MIN−1 and MAX+1 fail to parse.